The cache-refresh code in this audio activity is hard to read because several names say something other than what they hold. The local called cacheEnabled holds the streaming-allowed policy and downloadAllowed holds the caching-enabled policy, so the two are easy to mix up. The field holding the AudioCacheController is called pendingBinding, which suggests a connection still being set up. The names should describe the values they hold, and should match the wording used in the sibling activity and the cache controller interface. Behaviour must not change.

Today the background task that checks the playlist against the cache service reads two policy values at the start of doInBackground. DownloadPolicy.isStreamingAllowed() goes into a local named cacheEnabled, and DownloadPolicy.isCachingEnabled() goes into a local named downloadAllowed. The first one decides whether an available cache item keeps its flag, and whether a DOWNLOADED item gets flagged when its file is present or gets reset to NONE. The second decides whether a QUEUED item starts downloading. Anyone reading those checks naturally takes cacheEnabled to mean the caching policy, and that is the wrong reading. This is the cause of the confusion.

My fix is to rename the locals so each one matches the method it comes from: streamingAllowed for the result of isStreamingAllowed and cachingEnabled for the result of isCachingEnabled. I could instead swap which call feeds which name and keep the old names. That would change which policy governs flagging and which governs starting downloads, so it would be a change in behaviour, not a cleanup. I keep every condition exactly as it is and only let the names tell the truth. Whether the streaming policy is really the right gate for the flag-and-present checks is a separate question. It probably deserves its own look, and I am not mixing it into a rename.

The field pendingBinding holds an AudioCacheController, and the service-disconnect callback clears it to null along with setting cacheBound to false. Nothing about it is a pending binding, so I rename it to cacheController and reword the comment in onServiceDisconnected to say the controller is forgotten. The sibling activity has the same kind of field under yet another name, pendingTrackInfo, and I am renaming that one to cacheController too, so the two activities agree. I still need to check every place in this file that reads or assigns the field, since a rename has to reach all of them to compile.

Alongside this, the interface's setItemFlag parameter changes from status to flag, and so does the AudioCacheService implementation. That stops a boolean parameter being confused with CacheItem.Status. The calls here pass true or false by position, so they are unaffected. Other small renames in the cache service and the sibling activity follow the same goal and do not touch logic. Before I finish, I should search the project for any other uses of the old names.

Because nothing about behaviour changes, a test should confirm that. With streaming disallowed, an available item whose file is present loses its flag. With streaming allowed and the file present, a DOWNLOADED item gets flagged. Otherwise a DOWNLOADED item goes back to NONE. A QUEUED item that is downloadable and not a live stream starts a download only when caching is enabled. After a disconnect, the controller field is null and cacheBound is false.